Stopping local playback always reports failure, even when the native stop succeeds, so callers cannot tell whether stopping actually worked. `stopPlay()` should return the real outcome of the native stop call, and keep reporting failure when there is no active session.

Today `stopPlay()` checks `sessionId > 0` and calls `JniHandler.rs_stop_playback(sessionId)` only inside the log message. It then resets `sessionId` to -1 and falls through to `return RSDefine.RSErrorCode.rs_fail`. That means every path returns `rs_fail`, and the existing comment even says so. The cause is that the native result is never captured. I'll store it in a local `ret`, log it, and return `RSDefine.RSErrorCode.valueOf(ret)` after clearing the session. The mapping follows how the enum is used elsewhere. The no-session branch keeps returning `rs_fail`.

I still need to confirm that `valueOf(int)` handles codes it does not recognise without throwing. It probably maps to some default, and I should check that. The session is still cleared even when the native stop fails, so a retry won't re-stop a stale id. I'll also replace the outdated comment. Tests should pin down three things: a successful native stop yields the matching success code, a failing one yields its matching error code, and calling again or without a session returns `rs_fail` without invoking native code.